GrowthDialog reads its growth value, title and hint through opaque supplier objects whose meaning is unclear. This makes it hard to tell which fragment arguments the dialog depends on. The dialog should read these values directly from its arguments by key, with sensible fallbacks when they are absent.

Right now growthValue, title and hint are lazily produced by GrowthValueSupplier, TitleSupplier and HintSupplier. Each takes a numeric tag plus the fragment. Nothing in this class says which argument keys they read or what they return when the arguments are missing. Sibling dialogs like LotteryChanceDialog, ReportDialog and GiveGiftFragment are moving to plain lazy blocks that read arguments directly. I'm doing the same here: growthValue becomes arguments?.getInt("grow_up") ?: 0, and title and hint become nullable strings from "new_level_name" and "share_icon". Once that's done the three supplier imports go away.

The catch is key correctness. If a key doesn't match what the caller puts into the bundle, the value silently falls back to 0 or null. I'll check the code that builds this dialog's arguments. vipLevel still uses DialogActionSupplier, and I'm leaving it alone. A test should build the dialog with a bundle holding these keys and assert each property, then assert the 0 and null fallbacks when the arguments are null.